The search result screen looks up its layouts, views and strings by raw integer resource IDs. These include the empty panel layout, the footer layout, the loading, no-result, grid and retry views, the divider and "wander" text, and the no-result message. Nobody can tell which resource a number means. The code also breaks silently when the resource table is regenerated and the numbers shift. The wanted outcome is for every resource reference on this screen to point at a named resource, with the same behaviour as today. The same cleanup is going on across the app.

The search result fragment builds an empty-state panel by inflating a layout identified only by a literal integer. It pulls out the loading view, loading icon, no-result container, message text, recommendation grid and retry view with more literal integers. The list footer uses one more literal layout. Binding a result with zero apps toggles two more views by number, and the no-result message text is also a numeric string lookup. The visibility values are the plain integers 8 and 0, and that is a separate matter. The resource IDs are the real problem, because they are unreadable and tied to one particular build of the generated resource class.

That tie-in is why the code is fragile. If anything in the resources is added or reordered, those numbers can point at something else or at nothing. Then findViewById returns null or the wrong view, and nothing fails at compile time. The fix is to go through the project's generated R class, so I need to import com.baidu.gamecenter.R and replace each literal with its symbolic name. The names should match what the layouts actually declare: R.layout.search_result_empty and R.layout.search_result_footer, ids such as empty_loading, loading_imageView, search_result_empty_recommand, search_result_empty_msg, search_result_empty_app_recommand, empty_retry, divider and wander_text, and R.string.search_result_empty.

I could instead keep the numbers and comment each one, or collect them into local constants. Both options keep the same fragility, because the values still have to be kept in sync with the build by hand. Using R fields lets the compiler check every reference. The other files changing alongside this one do the same thing in the game detail adapter, the game item provider and the share-file user info activity, so this fragment should follow that pattern rather than invent its own. I'll leave the 0 and 8 visibility arguments alone here, because that is a separate readability issue and mixing it in would blur a mechanical change.

The main risk is mapping a number to the wrong name. Some names look odd; "recommand" is misspelt, but it has to match the resource as declared, so I keep it exactly. The layout, id and string names need checking against the project's resource files: that each one exists, that it lives in the layout being searched, and that it has the expected view type, since the code casts to ImageView, ViewGroup, TextView and GridView. The divider and wander_text ids are looked up inside noResultView, so they must belong to that subtree.

Other files in the project still using literal IDs need the same treatment. This sweep is clearly spread over several classes, and the untouched ones still need a look. Nothing else in this fragment's logic changes: the retry click listener, the load-more settings and the footer background handling all stay as they are.

For testing, I'd open the search screen and check three things. The empty panel should show its loading icon, then either results or the no-result message with the correct string. With zero result apps, the divider, wander text and recommendation grid should appear. Tapping the error panel should re-run the search. A simple instrumentation check that each looked-up view is non-null and of the expected class would pin down the mapping.